The remove-user adapter, like other screens, builds its SweetAlertDialog alerts with a bare number such as 1 as the dialog type. A reader cannot tell what kind of alert that produces without looking up the library, and a typo would go unnoticed. The dialog types should be stated by name throughout the app, with no change to what users see.

In RemoveUsersAdapter, all three alerts in the delete-user callbacks pass the literal 1 to the SweetAlertDialog constructor. That covers the successful response, the unsuccessful response, and onFailure, which handles network or conversion errors. Other classes do the same with 1 and, in SignInActivity's success path, with 2. The library exposes named type constants, so I will use SweetAlertDialog.ERROR_TYPE wherever 1 appears and SUCCESS_TYPE where 2 appears. I would first confirm that those constants really are 1 and 2, because the whole point is that nothing changes at runtime. The alternative of defining our own constants in some shared helper would only duplicate what the library already provides.

The catch is the successful branch here. It currently shows an error-type dialog with the server's message, and a literal translation keeps it as ERROR_TYPE. I am keeping the mapping exact so this stays a pure readability change. Whether that dialog should use the success type probably deserves a separate look. The same replacement has to be made in the fragments and activities that use numeric types, and afterwards I would search for any remaining numeric SweetAlertDialog types. There is no new behaviour to test: the build must compile, and each alert should look the same as before.